The password-reset code-entry screen exists only as a stateless composable, so the nav host's reset-verification destination has nothing it can show that is bound to its view model. Pressing back on that screen should also return the user to the forgot-password step.

Today `ResetPasswordVerificationScreen` sits in this file next to unrelated ride and park pieces such as `PoiCard` and `BeldaVexTicketSelection`. It takes `state` and `onEvent` from its caller, clears focus when the user taps outside the fields, and puts `VerificationContent` inside `AuthScreenLayout`. Its back action sends `ResetPasswordVerificationEvent.BackClicked`. Nothing wires the screen to `ResetPasswordVerificationViewModel`, so the nav host has no entry point for this destination.

I'll move the screen out of this file and into its own file in `app.ui.screens`, with the other reset-password pieces. That file also gets a no-argument overload that fetches the view model through `hiltViewModel()`, collects `uiState`, and passes `actionHandler` as `onEvent`. The new file keeps the `RideScreensKt` facade as a multifile class, so callers that expect the function on that class probably keep working. I still need to check that.

Deleting the screen here is required, or two identical declarations would clash. The back action will send `VerificationStatus.pending`, because that is the status the view model reads as "pop back to forgot-password". The two overloads don't conflict, since the stateful one requires `state`.

A test should check three things: back emits the pending status, a tap outside the fields clears focus, and the view-model overload renders the view model's state.